In AudioCacheService, the list of MIME types that a download must reject is held in a local simply called "array", so a reader has to rely on the nearby comment to learn what it is for. It should carry a name that says its purpose, with no change in behaviour.

When a download is started, the service builds an ArrayList holding "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra on the intent. The comment next to it explains why: an HTML page served in place of audio should not be kept. The local is named array, though, which says nothing about its role and makes the put call harder to read at a glance. Renaming it to unacceptableTypes makes it match the extra key it feeds.

This is a pure rename inside one block. The variable is declared, filled and used within a few lines, so the only change is its name. The element added and the extra key stay the same, as does the OVERWRITE extra set just before. No other references need updating, and no behaviour changes. Any existing test that checks the intent's extras for "text/html" under that key should still pass unchanged.